The exported checklist's transport-operation section lists the "UN packaging marking / tank marking" item twice. The tank vehicle placarding item is missing, so whatever the user recorded for it never reaches the export. Each checklist item should appear once with its own label and answer, and placarding must be included so the exported document is complete.

In ExportChecklistService, the method that builds checklistTransportOperation adds its LabelValue entries one after another. The entry after package marking and labelling repeats the earlier one. It uses the checklist_un_packaging_marking_tank_marking string again and reads checklist.getUnPackagingMarkingTankMarking() again. This looks like a copy-paste slip. The export shows that item twice and never reads the placarding answer, even though the checklist probably stores one.

The fix is to repoint that one duplicate entry to the checklist_tank_vehicle_placarding label and the getTankVehiclePlacarding() value, formatted through getBooleanWithNoteValue like its neighbours. Deleting the duplicate would be wrong, because placarding would still be missing from the export. Rewriting the list as a table-driven loop would be more change than this needs. Before editing, I should confirm that the string resource and the getter exist and that the getter returns the same boolean-with-note type. The order of the other entries and the final vehicle transport unit marking entry, which uses getVerificationValue, stay as they are. A test should build a checklist with different answers for UN marking and placarding. It should then assert that each label appears exactly once in the export, paired with its own answer.